Command registration in the Yupay plugin's main class is inconsistent. Pay and paytop are registered inline, but paytotal and yupay go through throwaway local variables. Registration should read uniformly, with no change to which commands or aliases get registered. In PayCommand, the tab-completion signature should use the imported List instead of a fully qualified name.

In the registration block, the pay and paytop commands are passed to registerCommandWithAliases as inline `new` expressions. PayTotalCommand and YupayCommand are first assigned to the locals payTotalCmd and yupayCmd, which are used only once. Nothing later in that try block references them, so inlining them only changes how the code reads. The same four labels and alias arrays are passed in the same order, the "命令注册完成" log still follows, and the surrounding catch is untouched. Before inlining, I still want to search the whole method to confirm that payTotalCmd and yupayCmd really are unused.

In PayCommand, onTabComplete spells out java.util.List in its return type while the body already uses List and ArrayList unqualified. That means List is imported, so shortening the signature and realigning the parameters is safe. No behavioral test is needed. Compiling and checking that all four commands still register with their aliases is enough.